Saving a custom note in the full-screen note editor while offline is not handled properly. The save is probably left hanging, with the loading dialog still up and no word to the user. Whether the note is new or an existing one being edited, a failed save should show "自定义笔记失败", close the loading dialog and keep the editor open with the typed text, so the user can try again.

FXBJ_EditNote saves through two calls. A note whose custom note has ZDYBJ_ID "-1" goes to FXBJ_addCustomNote, and any other id goes to FXBJ_updateCustomNote. The success path shows a toast such as "新增自定义笔记成功", and that path is already covered by tests. The failure path probably does nothing useful: the loading dialog stays on screen and no message appears. I still need to check the editor's error callbacks for both requests. The fix is to make each one dismiss the loading dialog, show "自定义笔记失败", and not call finish. Both branches need the same handling, so I want them to share it rather than patch only the add path.

For the test, I take both endpoints offline with TestServer.offline and restore them in a finally block, so the other tests are unaffected. I loop over the ids "-1" and "77" so that adding and updating are each exercised. Each pass builds a fresh editor and resets ShadowToast before saving, so a stale toast cannot make the check pass. After the save, the test checks three things: the latest toast is "自定义笔记失败", the latest dialog (the loading one) is no longer showing, and the editor is not finishing.